The code uses bare numbers for Android constants. In the album click listener the preferences mode is a literal 0, and a comment has to say it means MODE_PRIVATE. Readers should see the named constant, so the intent is clear without explanatory comments. Behaviour must not change.

In AlbumItemClickListener, the handler computes isRecents with Objects.equals against "Recents". It then opens the "MyPrefs" preferences with getSharedPreferences("MyPrefs", 0) and stores the flag under "selectedAlbum" with apply(). Part of the comment above that call exists only to say that mode 0 is MODE_PRIVATE. That is noise a reader has to trust. I'll pass Context.MODE_PRIVATE, which has the value 0, so the file, key and written value stay identical. I'll then cut the comment down to the note that still matters: apply() writes asynchronously, so an immediate read of the file may not see it yet.

I'm qualifying it as Context.MODE_PRIVATE because this class is a listener, not a Context subclass. Inside activities the bare MODE_PRIVATE works. Other files get the same treatment, for example RESULT_OK, FLAG_NOT_TOUCHABLE, Gravity.BOTTOM and the PendingIntent flags. The AlbumItemClickListener edit changes no behaviour, so a test only needs to confirm that "selectedAlbum" in "MyPrefs" still holds true after picking "Recents".